The subclasses of FPlusListFragment use different names for the same selection callbacks: selectItem, selectObject, onItemSelected2, selectThread. They also toggle the loading indicator through setLoading. This fragment should use the base class's current callback and progress names so it matches the other list fragments and still compiles against the base.

This picker overrides selectItem(Serializable) and selectObject(Object). Both call finishWithFavourite after casting to Favourite. Its async task calls setLoading(false) in beforeTask and setLoading(true) in afterTask. The sibling fragments now override onItemSelected for both the Serializable and the Object signature, and they call showProgress. So the base class probably now declares onItemSelected overloads and showProgress, and the old names no longer exist to override. I rename the two overrides to onItemSelected and switch the two progress calls to showProgress, keeping the false/true arguments exactly as they are. The argument sense looks inverted, but the other fragments keep the same values, so I leave that behaviour alone.

The @Override annotations should catch any mismatch at compile time. I still need to check that overload resolution sends a Favourite instance to the intended method. A test should confirm that picking an item still finishes with that Favourite, and that the progress indicator toggles around the load just as it did before.